On the in-app payment page, a returned page that carries no JSON result, such as a plain "Service unavailable" page or malformed braces, breaks result handling. It may crash or stay hidden. Such a page should simply be shown, and the screen should stay open.

When the payment page's HTML comes back, WebViewPaymentActivity cuts out everything from the first '{' through the last '}' and parses it as a JSONObject. The substring call sits outside the try. With no braces, indexOf gives -1 and lastIndexOf gives -1, so the call is substring(-1, 0), which throws StringIndexOutOfBoundsException and nothing catches it. When braces exist but the text is not JSON, the JSONException is caught, but only its stack trace is printed. The web view is probably still hidden while a result is pending, so the user sees nothing.

I could guard against a missing '{' before cutting. But moving the extraction into the try and catching both exceptions gives every "no usable result" case one fallback. That fallback makes the web view visible. I post it through webView.post because this callback probably does not run on the UI thread. The test should send both kinds of page through the same activity. After each, it should wait until the web view is VISIBLE, then assert that the activity is not finishing.